The splash-ad class for the GroMore/TT network still refers to the old names for the load timeout and the "loaded" flag, while the other ad classes on the shared base have moved to new names. It needs to compile and behave as before against those names.

Today `loadSplashAd` logs the request params, `adPosId` and a `loadTimeout` value. Later, when building the report, it picks `AdGlobalState.cachedPlacement` over `slotConfig.requestId` if `adMacros.loaded` is set. The other subclasses of `SplashAdBase` and `BaseFeedAd` are switching to new member names: `GdtSplashBidding` now uses `timeoutMillis2` instead of `timeoutMilli`, and `MtgBidFeedAd` reads `adParams.loaded`. So the references here are probably stale and will not resolve. I'll point the log at `timeoutMillis2` and the loaded check at `adParams.loaded`. I'm not adding local aliases, because every sibling class uses the shared names directly.

The logic stays the same. A null `requestParams` still short-circuits, and the report still swaps in the cached placement only when the flag is true. I still need to confirm that `adParams` here is the same object whose `loaded` flag the siblings read, not a differently scoped local. I also need to check the rest of this class for other old names such as `listener`, since the siblings are moving to `tracker`. A test should check that the logged timeout is the configured value. It should also check that the reported request id is `cachedPlacement` when loaded is true and `slotConfig.requestId` otherwise.